The Kroom mode picker still resolves its chip background tints through the old ColorUtil helper, while the rest of the room code is moving onto shared utilities. The selected and unselected tints should come from the same color lookup used for text colors, without changing how the chips look.

In the item binding, the selected and unselected branches each tint a custom background created on `binding.name`. The tint comes from `ColorUtil.getColor` with `wastor_t6` or `wastor_pure_white_10`, and the alpha uses `DimenUtil.dp(17)`. Right beside that, the text color already comes from `ResourceUtils.getColor(name.context, ...)`. So one small view uses two color helpers. Neighbouring code is also being consolidated: `WastorLog` is giving way to `Logger2` in the room client files. I want this picker to follow the same direction and stop depending on `ColorUtil`.

I'll switch both tint calls to `ResourceUtils.getColor`. I'll pass a null context, which matches the context-free shape of the old call, rather than `name.context`. I still need to confirm that `ResourceUtils.getColor` accepts null and falls back to an application context. I also need to check that its theme handling matches `ColorUtil`, because these are plain color resources. The text color calls and the `setAlpha` value stay as they are. A check should confirm that the selected and unselected chips render with the same tint as before, and that nothing crashes when the context is null.